The preferences repository reads and writes every setting through a helper whose class and method names are single letters. A reader cannot tell which calls read and which write, or whether a value is stored as a boolean, int, long or string. That makes every accessor hard to review, and a wrong letter could slip in unnoticed. I want the repository rewritten against a preferences API with self-describing names. Every key, default value and stored type must stay exactly as it is, so existing users keep their saved settings.

Right now every accessor in PrefsManagerRepository goes through a_2.c(context). That call is followed by .a(key) to start a read or .b(key) to start a write. Next comes a one-letter typed call carrying the default or the value, then a final .a() that either returns the value or commits it. The letters also shift between the two sides. On a read, a takes a boolean, b an int, c a long and d a string. On a write, b takes a boolean, c an int, d a long and e a string. So .b(...) means "int default" in one chain and "boolean value" in the next. That is the core readability problem. It is also why a slip such as writing an int where a long was meant would be hard to catch in review.

I want a helper named PrefsHelper in the same package, so no import is needed and the t3.a_2 import goes away. Its chain reads as with(context), then read(key) or write(key), then boolean, int, long or string, ending in get() or save(). I prefer keeping the fluent shape over inlining raw SharedPreferences calls in each method. This way every accessor maps one-to-one onto its old form. A reviewer can check the rewrite mechanically, letter for word, instead of reasoning about new logic. The helper has to write to the same underlying preferences file with the same type encoding as before, or stored values become unreadable.

The rewrite must carry every key string and every default over unchanged. Several defaults carry behaviour:
- hasPreference returns true for an absent key.
- getLastSyncTime falls back to System.currentTimeMillis().
- getUserEmail defaults to a single space and then trims it.
- getSyncInterval and getRecordingQuality pick their defaults from the SDK level: 20 or 5, and 6 or 7.
- getBackupPath falls back to BaseApplication's recordings directory.

Many keys are shared between methods, and the existing comments document some of them, for example pref_is_recording_enabled and pref_current_language. The rename should not touch any of that. Whether particular key pairings are right is a separate question that I don't want buried inside a mechanical change.

The trailing toInt() and toLong() calls on results that are already Int or Long are redundant. I'll leave them for now to keep the mapping literal. They are harmless and can be tidied later.

Beyond this file, the helper itself has to be added. Any other classes that still call a_2 directly probably need the same migration, so I need to search the project for remaining references before removing or renaming the old helper. The companion object at the bottom of the repository may also reference prefs. It needs a look so that nothing there still depends on a_2.

For tests, I'd pin down round-trips per type against a real or in-memory SharedPreferences: a boolean, an int, a long and a string written through the setters and read back. I'd also pin the defaults on a fresh store: getRetryCount is 0, getMaxRecordingMinutes is -1, getInstallTime is 0, and hasPreference on an unknown key is true. getUserEmail on a fresh store should give an empty string after the trim, and getSyncInterval should follow the SDK-dependent default. Finally, one test should seed preferences in the old storage format and confirm the new accessors read them back unchanged.